The live space participants screen has no view of its own, so nothing is shown when it is opened and users have no way to search the participant list. It should show a Search control that brings up the search bar in place of the header's right item.

Today LiveSpaceParticipantsFragment holds the live space, a lazily built LiveBroadcastViewModel, and a search(searchBar) entry that runs ChatFragmentAction with code 29. It never overrides onCreateView, so there is nothing on screen to trigger that search. The broadcast screen is gaining a Members button that replaces the content with this fragment, so it now needs a visible surface. I keep it minimal: onCreateView returns a single Button labelled with R.string.search. Its click goes through SwitchCallbackConsumer with the fragment, headerComponent.model and code 26, accepting null. This follows the way the broadcast fragment's Chat button is wired, rather than adding a separate layout or action type.

Still to check: headerComponent must be ready by the time the button is clicked. Code 26 must map to the header swap that shows the search bar. A test should confirm that the Search button appears and that tapping it shows the search bar in the header's right slot.